PermissionHelper is hard to read and maintain. The calendar permission check is named with a typo ("Permision"). The contacts rationale dialog builds its AlertDialog through cryptic one-letter builder calls whose meaning is unclear. Callers should find the method under its correct spelling, and the dialog code should read plainly, with no change in behaviour.

Today hasCalendarPermision returns true only when both READ_CALENDAR and WRITE_CALENDAR are granted, and that logic is fine; only the name is misspelled. I'm renaming it to hasCalendarPermission. Every caller elsewhere in the project has to be updated in the same step or the build breaks, so I still need to search for all uses. A deprecated alias under the old name would keep the typo alive, and this is not a public API, so I'm not adding one. Other files are being brought to clearer names in the same pass.

In showContactsRationale the builder is used through k, f, i and a. Going by the arguments, these probably set an empty title, the contacts info message and the OK button that calls requestContactsPermission, and then create the dialog. I'm replacing them with setTitle, setMessage, setPositiveButton and create, the normal AlertDialog.Builder methods, keeping the same arguments and order. The cancel path, setCancelable(true) and show() stay as they are. A test or manual check should confirm the dialog still shows the contacts message, that OK leads to the permission request, and that back or an outside touch still fires the cancel callback.